The search screen's fragment no longer builds against the code around it. It still calls search-presenter methods that have since been renamed. It still uses the old id-generator package and methods and the old dependency-injection entry point. It also does not supply what the presenter now asks of its view about hiding the keyboard and whether the ad area is hidden. Several of its types and stream calls have unclear short names that are hard to read. The fragment needs to compile and keep its current search, suggestion, history and ad behaviour.

Today the fragment binds its search box through event types and operators with unclear names: ab.f_2 and ab.h_2 as events, accessors d(), a() and e(), and stream calls p0, D0, w, F0 and K0. It drives a presenter through backToLiveSonglist, clearSearch, loadSuggest, search and detach. The presenter it works with now exposes showEmptyState, showHistoryAndAds, requestSuggestions, searchWithKeyword and releaseAd. Its loadNativeAd also asks the view isAdHidden() before loading. The fragment therefore calls methods that no longer exist and lacks one the presenter relies on. The other search presenters already import IdGenerator from searchkey and inject through per-class methods such as injectSearchSuggestPresenter. So the fragment's imports of searchid.IdGenerator and its plain inject(this) are out of step too.

I map each unclear name to its readable counterpart and do not restructure anything. The editor-action event becomes TextViewEditorActionEvent, using view() and actionId(). The text-change event becomes TextViewTextChangeEvent, using text(). The stream sources become RxTextView.editorActionEvents, RxTextView.textChangeEvents and RxView.clicks. The operators become observeOn, skip(1), debounce with the "search_instant_delay" remote value, subscribeOn and subscribe. I keep yl0.a_2.a() as the scheduler because I cannot tell what it resolves to. I keep each handler's logic as it is: the hint fallback on an empty box, searching only on IME_ACTION_SEARCH, the skipTextChange flag, and the keyword-equality check before requesting suggestions.

The presenter calls map one for one. Clearing the box in modes 18, 19 and 20 goes to showEmptyState; in the presenter that clears results, hides suggestions and shows the live song list, which matches the old intent. Clearing it in any other mode goes to showHistoryAndAds. Typing goes to requestSuggestions. Both search entry points go to searchWithKeyword. onDestroy calls releaseAd. The back-press path in the live modes also moves to showEmptyState. IdGenerator.getId() and setTime() become current() and update() from searchkey, and the "search_key" analytics value keeps its text-plus-id shape. The l.a_2 maps become androidx ArrayMap, which the code already treats as a Map.

The fragment has to meet the view contract. hideKeyboard already exists as a private method, so I make it public with @Override and leave the body alone. I could push the ad decision into the presenter by passing it the mode, but the presenter already asks the view. So I implement isAdHidden to return true when hotAndHistoryFragment is null. The ad sits in the hot and history list, and the live song list modes do not create that fragment. Whether that fragment is always null in those modes still needs a look at initChildFragments.

The ordering note in onCreate still holds: bindRx runs after initChildFragments because the handlers use searchPresenter. The per-class injection method, injectSearchFragment, has to exist on SearchComponent, so I need to confirm that. I also need to confirm that nothing else still calls the old presenter names or the old IdGenerator package.

Tests should pin down the following. Clearing the text calls showEmptyState only for from 18, 19 and 20, and calls showHistoryAndAds otherwise. The same keyword twice in a row requests suggestions only once. A programmatic goSearch does not trigger suggestions. The first text-change event is skipped. An editor action other than search hides the keyboard without searching. The search_key value uses IdGenerator.current() after update(). isAdHidden returns true exactly when the history fragment is missing.